Tapping a video in the URI pager still goes through the older interstitial sequence, while the other screens hand navigation to the shared AdmobAds instance and let its dismissal flow open the next screen. This call site should follow that same flow, so the video still opens once the ad closes.

Right now the click handler builds an intent carrying "PathVideo". It assigns a StartIntentAdCallback2 to ads.adCloseListener, calls AdmobAds.prepareAd with currentActivity, and then calls ads.showAd(). The other adapters and fragments are moving to one pattern: set closeListener, call AdmobAds.isNetworkAvailable(AdmobAds.currentActivity), then call closeDialog(). I'll use that exact sequence here rather than write a variant, so every ad-gated navigation runs through one path. The older members probably go away with this, which means missing any call site would break the build.

The callback still gets the anonymous OnClickListener as "this", not the adapter, and the existing comment warns about that. I leave that argument and the request code 1 as they are. isNetworkAvailable's return value is ignored here, just as at the other call sites, and that is worth a look. A test should check that the video activity starts only after the close callback fires, with the right "PathVideo" extra.